Paging quickly through months in the reading sessions calendar can leave the screen wrong. After a fast run of next or previous taps, the calendar may settle on a month other than the one selected, or show one month's days under another month's title. Taps made before the first month has loaded are also acted on. The calendar should always end up showing the month the user last chose, with matching title and days. Results for months the user has already left should never replace what is on screen. Navigation should be ignored until a month is on screen.

Right now `onUserEvent` launches on the injected `dispatcher` and checks `state.value` so it can ignore taps while a month is `Loading`. It then announces `Loading` with `postValue`. Because `postValue` lands later on the main thread, a second tap that arrives quickly can still read the old `Success`, pass the guard, and move `endDate` and `startDate` a second time. The guard also only matches `Loading`, so when the state is still null, before anything has loaded, navigation goes ahead.

`loadCalendar` has the same kind of problem. Each call starts its own coroutine on `dispatcher`, and that coroutine reads the mutable `startDate` and `endDate` fields while it runs, not when it was started. Whatever fetch finishes last posts its `Success` or `Error`, so an older month's result can overwrite a newer one. A single fetch can also mix dates if the fields change partway through. `formatTitle()` reads `startDate` when the result is posted, so the title can belong to a different month than the day list.

My plan is to do the state handling in `viewModelScope` on its default dispatcher, which is probably the main thread, and move only the blocking work into `withContext(dispatcher)`. Then `mutableState.value` can be set directly, and the `Loading` guard sees the update straight away. `loadCalendar` will copy `startDate` and `endDate` into locals before launching and use only those for the fetch and for `buildDayTypeList`. After the work comes back, it posts only if `startDate` still equals the copied start; otherwise it drops the result. The error branch gets the same check, so a failure from a month the user has already left does not replace the current screen with `Error`. The guard in `onUserEvent` will treat null the same as `Loading`.

I also considered keeping a `Job` and cancelling the previous load. I'll use the comparison instead: it is one line, it also covers the error path, and it does not depend on whether the use cases respond to cancellation. Comparing only the start date is enough, because each navigation changes the month and therefore `startDate`. Once the check passes, `formatTitle()` reads the same `startDate` that was fetched, so the title and the days match. Nothing else in the file should need to change.

The existing month test clicks next and waits only for `itemHeight > 0`, which can already be true for the first month. It should first record the month title, then wait until the title has changed and the items have a height before it checks the layout. That way it measures the new month, not leftovers from the old one. A useful extra test would fire several next clicks in a row with a slow fetch and check that the final state matches the last selected month.